In the splash screen, the JSON handling for the backend status request is needlessly roundabout. The handler already receives a parsed JSONObject, yet the code turns it back into a string and parses it again before reading "success" and "data". The HTTP client field also has a cryptic prefix in its name. Clean this up without changing what the splash screen does.

In `bl_Splash_Screen`, two `JsonHttpResponseHandler.onSuccess` callbacks receive a `JSONObject response`. Each one calls `String.valueOf(response)` and builds a new `JSONObject` from that string. Only then does it read the `success` int and, in the post handler, the `data` array. That round trip gives back an equal object, so it costs an extra serialize and parse and adds nothing. I read `success` and `getJSONArray("data")` straight from `response`. Error handling stays as it is. A missing `success` key, a missing or empty `data` array, or a bad first element still throws `JSONException` into the existing catch. The code comment about only the first element being used still holds.

I also rename the `abacisttip_client_snaptube` field to `client_snaptube`. The prefix is unclear and makes the name harder to read. The field is probably private to this class, but I still need to search the project for other uses before renaming. The endpoint URL, the `packagename` parameter and the `success == 1` branch all stay the same. A test should mock the client response and check two things. A payload with `success` 1 and a one-element `data` array should produce the same downstream behaviour as before. Payloads without `success`, or with an empty `data`, should still land in the catch.